The five-text card on the fee/receipt screen shows the wrong information. It reads generic status, name, email, phone and address values, but the item it displays is a fee receipt record. The card should show that record's receipt type, semester name and the three admission-fee amounts, so that users see their actual fee details.

Right now executeBindings in FiveTextCardBinding takes the item from a field named mModelItem. When the dirty bits (mask 3) are set and the item is non-null, it fills the five texts from getStatus, getName, getEmail, getPhoneNo and getAddress. With a null item, all five are set to null. The model this card is bound to is a receipt/fee entry. Its accessors are getReceiptType, getSemesterName, getAdmFee, getBadmFee and getPadmFee, so the old getter names do not fit it. The item field on the base ModelItemBinding is probably named modelItem, not mModelItem, so the read has to use that name.

I am keeping the local variable names and the view assignments as they are and only changing what feeds them. Renaming the locals would touch more lines for no gain, and the slot order decides which view shows which value. Receipt type goes in the old status slot, then semester name, then the three fees in order. The null-item branch still clears every view. A test should bind a populated item and check that each view shows the matching field. It should then bind null and check that all five views are cleared.